The haze blur code still passes around its own layer wrapper, `layer.HazeArea`. Compose already provides `GraphicsLayer` for drawing recorded content. The haze lambdas and event functions should take and draw Compose graphics layers directly, so there is only one layer type to keep in sync with the renderer.

Right now `HazeEventFunction` has several kinds. Kind 0 draws a captured `Bitmap` as an `ImageBitmap`. Kind 1 casts its capture to `HazeArea` and hands it to `HazeDrawing.drawLayer` with the `DrawScope`. The same wrapper type shows up as the `area` parameter of `HazeInvalidateLambda` and `HazeInvalidateReleaseLambda`, and as the casted second argument in `LambdaDispatcher3` branch 3. The migration is a type swap across all of these: wherever a `HazeArea` was captured or cast, it becomes `androidx.compose.ui.graphics.layer.GraphicsLayer`, and the `layer.HazeArea` imports go away.

I'm not adding an adapter around `GraphicsLayer`. That would keep the duplicate abstraction I'm trying to remove. These casts are only checked at run time, so every producer has to switch at the same time, or kind 1 will throw a `ClassCastException` at draw time.

I also need to check these points:
- `HazeDrawing.drawLayer` has an overload that accepts `GraphicsLayer`.
- Whoever builds these lambdas now passes `GraphicsLayer` instances.
- `HazeRenderer` and `HazeRegistry`, and any other remaining users of `HazeArea`, are updated or still compile.

A test should drive kind 1 with a real `GraphicsLayer` and confirm it reaches `drawLayer` without a cast failure. The invalidate lambdas should still release or invalidate the same layer they captured.